The generated Glide request wrapper in our app declares its overrides under one-letter names such as a, b, K, L and M. That makes calls like request.a(priority) or request.b(width, height) unreadable. It also makes overloads hard to pick: several a(...) methods differ only by parameter type. The wrapper should expose the usual Glide names instead: load, apply, listener, override, centerCrop, fitCenter, centerInside, error, priority, diskCacheStrategy, skipMemoryCache, onlyRetrieveFromCache, signature, set, decode, downsample, transform and sizeMultiplier. Each must keep its current return behaviour, so chained calls still produce the same request type.

GlideRequest extends RequestBuilder and overrides each setter so that chaining keeps returning GlideRequest<TranscodeType>. Today those overrides are named a, b, K, L and M. Among the overloads that share a letter, only the parameter lists tell them apart. For example, a(boolean memoryCacheable) and b(boolean flag) are separated only by their letters. Apart from clone, the only descriptive name is thumbnailMultiplier, which is not an override; it calls super.b with a float and returns this. Most methods cast the result of super; listener and the three load overloads call super and return this instead. apply casts the result of its super call.

The fix is to give every override the name of the superclass method it stands for: onlyRetrieveFromCache, override, centerCrop, fitCenter, centerInside, sizeMultiplier, error, priority, diskCacheStrategy, skipMemoryCache, signature, set, decode, downsample, transform, listener, load and apply. Every one of them carries @Override, so I can't rename only this class. The compiler will reject any name that doesn't exist in RequestBuilder or its option base. I should still confirm that each chosen name matches a superclass method whose parameter list is the same. The companion classes need the same treatment in the same step. GlideOptions has lock and the option setters. GlideRequests has asBitmap, asDrawable and setRequestOptions, and its as method builds a GlideRequest from the glide and context fields. Any other callers in the app that use the letter names also have to move, and I still need to search for them.

I could add descriptive methods alongside the letter-named ones and leave the old ones in place. That would double the surface of a class that exists only to narrow return types. The old overloads would keep inviting the wrong pick between a(boolean) and b(boolean). A straight rename is cleaner, and it keeps the class a thin typed mirror of the builder.

Behaviour must not drift during the rename. The cast-versus-return-this split stays exactly where it is. The setters that cast keep casting, listener and the load overloads keep returning this, and apply keeps casting. thumbnailMultiplier keeps its public name and returns this; it should now call super.thumbnail(float). The comments that refer to super.b and to overloads "named a" need rewording. After the rename, the note about null literals still holds: the Object, String and Uri load overloads still accept null. A bare null passed to load is still ambiguous and needs a cast. The oddly indented onlyRetrieveFromCache declaration is cosmetic and I'll leave it alone.

One edge case is the two boolean setters. skipMemoryCache still takes a parameter called memoryCacheable. I keep the parameter name as it is and only change the method name. The value is passed straight through, so whatever meaning super gives it doesn't change. The other is the clone override with its unchecked cast. It is untouched and should still return GlideRequest.

For tests, compilation against the superclass is the first check, because @Override pins every name. Beyond that, I want a test that the setters are chainable. override, priority and apply should each come back typed as GlideRequest. listener, load(String), load(Uri), load(Object) and thumbnailMultiplier should return the very same instance they were called on. A load with a cast null should compile and not throw. In GlideRequests, setRequestOptions should be checked with a plain RequestOptions argument, to show the options get wrapped in a GlideOptions before reaching super.